The body DAO's names lie about what the queries return. getCurrentBody returns the heaviest record and getLatestBody the lightest, but the dashboard treats them as "latest" and "previous" weight. Write parameters are called user, and a repository method called updatePeopleHeight actually sets the target. Names should match the behaviour so callers stop misreading the values.

The two queries in BodyDao_Impl are "ORDER BY weight desc limit 1" and "ORDER BY weight asc limit 1" on user_body for a given user_id. They return the heaviest and lightest records, not anything ordered by time. The names getCurrentBody and getLatestBody suggest recency. The repository wraps them as getBodyById and getLatestBody, and UserInfoViewModel presents them as latestWeight and previousWeight, which is wrong. I could change the SQL to order by time so the names become true, but the queries' current results may be relied on. So I'm renaming to match what they do: getHeaviestBody and getLightestBody.

This rename runs through the layers. In the repository, the methods become getHeaviestBody and getLightestBody with a userId parameter. In the view model they become highestWeight/lowestWeight and loadHighestWeight/loadLowestWeight, plus updatePeopleHeight becomes updatePeopleTarget, since it calls updateTarget. The BodyModel parameters on deleteBody and insertBody become body. The dashboard test moves to the new accessors and should still prove that refreshAll detaches the earlier source. Probably the UI observers also need updating, and I still need to check them.